When a rider denies the storage or camera permission while entering kilometers, the fragment asks for the permissions again straight away, which can trap them in a loop of prompts. A denial should end with a clear camera-failure message.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch checks grantResults[0] (storage) and grantResults[1] (camera). On success it sets up the click listener and calls loadCamera(). On any denial it calls checkForCameraPermission() again. That probably asks again at once, so a rider who keeps saying no is prompted over and over. Instead I will show RiderUtils.showSimpleAlert with the existing camera_failure_title and camera_failure_msg strings, and update the comment above the check to match. Both strings still need to be confirmed in the resources. The call stays inside the existing try/catch, so a failure there is still only logged.

Separately, a catch block further down logs to Crashlytics and swallows the exception, hiding a broken state. I will rethrow it wrapped in a RuntimeException after logging, so the failure surfaces. That means its callers need a look, since they will now see a crash instead of silently carrying on. A test should check that a denial of either permission shows the alert and does not prompt again.